The match header binding can't be driven through the generic data-binding API today. There is no way to set its match model, to request a full rebind, or to route a variable id to it. The header should behave like the other match bindings, so callers can bind a match to it and have the header refresh.

MatchHeaderBindingImpl already has dirtyFlags and a match field, and an executeBindings path reads that field. Nothing outside the class can set the field or reset the flags, though. Without a setVariable override, the generic path that sets a variable by its BR id cannot reach the match. Without invalidateAll, nothing can force a full rebind. Without onFieldChange, the abstract contract of the base binding is probably left unmet. The sibling bindings (LiveMatchBinding, LastFiveBinding) are getting the same members, so I follow their pattern rather than invent a different one.

The bits follow their convention: 0x1 marks match as changed and 0x2 is the full-rebind bit. invalidateAll sets 0x2 and calls requestRebind. setMatch stores the model, ORs in 0x1, notifies BR.match and requests a rebind. setVariable accepts only BR.match, casts to CCMatchDetailModel and returns false for any other id. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable with BR.match marks the binding pending and that an unknown id returns false.